The register form is filled the same way in two places: once inside the shared sign-up helper and again in a static helper in AccountTest. Tests outside AccountTest cannot reuse that step without copying it. Keep one shared way to fill and send register's form, usable by every test.

AccountTest has a static fill(register, name, mobile). It sets regname1, regmobile1 and regpassword1 (always "secret1"), picks the second regcity entry, ticks regterms and clicks regbut. App's sign-up helper does the same steps inline after next(2000), then waits for login and the next screen. The two copies can drift apart. I move the method into App as static fill with the same signature, and App's sign-up calls it. AccountTest extends App, so its calls to fill keep resolving through inheritance and need no change.

In AccountTest the local fill goes, and so do the CheckBox and Spinner imports, which only it probably used. EditText stays because type() still needs it. App must import CheckBox and Spinner if it does not already. SearchTest gets a similar cleanup at the same time: its repeated suggestions-row lookup becomes one helper. The existing sign-up and account tests should still pass unchanged, which confirms the form is filled exactly as before.